The subscriber classes in the video player presenter have names that do not match what they handle. The one that reports a note-deletion result is named as if it were a general video player result handler. Like-video and share-config results go through loosely named classes. Names should reflect each subscriber's purpose, with no change in behaviour.

Right now `fetchByToken` sends `getShareConfig` results to `ShareConfigSubscriber`, and `createShortEntry`, whose name is unclear since it calls `likeVideo`, sends its result to `LikeVideoSubscriber`. The class called `VideoPlayerResultSubscriber` handles a note result. It shows `baseBean.msg` through `showSuccessToast` when `isOk()` holds and through `showNoteError` otherwise. It reaches the view via `resolveView`/`resolveViewAlt`. So the general-sounding name is taken by a delete-note handler. I rename that class to `DeleteNoteSubscriber` and make it use `presenter.mRootView` directly. That only works if `mRootView` is reachable from there, which still needs a look.

With the name freed, the like-video result goes through `VideoPlayerResultSubscriber`, and share config uses a video-scoped `VideoShareConfigSubscriber`. I need to check that the like handler's body matches what `LikeVideoSubscriber` did. I also need to update every other site that uses the old names, probably including the delete-note call. Tests should pin down that like, share-config and delete-note outcomes still reach the same view methods with the same message.